Event handlers across the gallery still carry the unclearly named `rg.h_2` annotation. The bus also has to treat it as a fourth subscribe marker alongside `bus.Subscribe`, `bus.OnEvent` and `bus.EventHandler`. Subscribers should be marked with the ordinary `bus.Subscribe` instead, so they read clearly and the bus recognises a smaller set of markers.

`BaseBus` finds subscriber methods by scanning for any annotation in its ANNOTATIONS array, which includes `rg.h_2.class`. In this activity, `onDataChange(ImageChangeEvent)`, `onDataChange(IndexedEntity)` and `onRotateImage(ImageRotateEvent)` use the fully qualified `@rg.h_2`. Swapping each one for `@bus.Subscribe` keeps dispatch unchanged because `bus.Subscribe` is already in that list. I write it fully qualified, as the file already does, so no import is needed here.

The other classes that use `@h_2` with an import, such as SlideGridPage, AlbumImageFragment, SecuritySettingActivity, GroupPage and ScanResultActivity, need the same swap. Only then can `rg.h_2` come out of ANNOTATIONS and the class javadoc. A usage I miss would still compile if the annotation type exists, but that handler would stop receiving events. So I still need a project-wide search for `h_2`. A test should register one of these objects, post for example an IndexedEntity, and check that the handler runs.